Loading an account icon in PicAccounts opens an input stream, either a bundled asset or a file in the icon folder on external storage, and never closes it. Repeated icon loads leak file handles. Each stream should be released once the drawable has been decoded.

The icon loader first tries the bundled asset "image/icon/" plus the name, adding ".png" when the name lacks it. If that throws IOException, it falls back to a FileInputStream on the external icon folder under the exact name. In both paths the stream goes straight into Drawable.createFromStream and is dropped, so the asset stream and the FileInputStream are never closed. Icons are probably loaded often, for lists and refreshes, so the handles pile up until the garbage collector happens to finalize them.

I'll keep each stream in a local, decode inside a try, and close it in a finally. That way the stream is released even if decoding throws. The close goes in its own try that swallows IOException. This matters most in the asset path, where an exception from close must not land in the outer catch and trigger the external-storage fallback after a successful load. The exception from open, in contrast, must still reach that catch, and it does, because open stays outside the inner try. A test should check that both streams are closed and that the returned drawable is unchanged.